The activation status and credit-block checks on customers are still called as functions, while the rest of the codebase moves to reading them as Kotlin properties. The customer edit screen must read them the new way so the project builds, with request behaviour unchanged.

Today `requestInactivation` and the matching activation flow take `customer.activationRequestStatus` and fall back to `_CustomerActivationRequestStatus.NO` when it is null. They then call `isOpenRequest()` to decide whether to start a new request, since only one open request per customer is allowed. The status type is probably being changed to expose `isOpenRequest` as a read-only property, and `_TypeCreditBlock` likewise `isBlock`. Once that happens, every call with parentheses stops compiling. I could keep a function alongside the property, but a function and a property both named `isOpenRequest` would very likely clash on the JVM, because the property's getter gets that same name. So I am dropping the parentheses at each caller instead.

Nothing else changes. The null fallback stays, the check stays negated, and the coroutine flow stays as it is. The customer list activity needs the same edit for both request paths and for its credit-block check, and other callers across the project still need a look. A test should confirm that `NO` does not count as open, so a request can be started. It should also confirm that a customer whose status is an open request cannot start a second one.